The paging tabs component no longer builds against the tab, gradient-drawing and preview helpers it uses, because their parameter names have changed. Its call sites need to line up with those current signatures so the module compiles again. Nothing the user sees should change: tab selection, tab padding, the scroll-edge gradients and the preview must behave exactly as before. This matters because the whole market components module is blocked while this one file fails to compile.

Today the tabs composable gets its default selection handler from `MarketPagingTabs.defaultOnSelectTab(state)`. It builds each tab with `style = style.tabStyle` and `onClick = remember(onSelectTab, index) { { onSelectTab(index) } }`. In the draw-with-content block it calls `drawGradients` with `maxWidth`, `maxHeight` and `color`, and the preview passes `themes =` by name to `MarketPreviewWrapper`. The helpers on the other end now use different names. `Tab` takes `tabStyle` and `onTabSelected`. `drawGradients` takes `scrollableComponentWidth`, `scrollableComponentHeight` and `gradientColor`. The default handler is probably now reachable as a plain `defaultOnSelectTab`. So every one of those named arguments fails to resolve.

I'll rename the arguments at each call site and leave the values alone. The padding built from the tab, row and indicator styles stays as it is. So do the `remember` keys on the per-tab lambda, the `gradientWidth.toPx()` argument, and drawing content before the gradients so that the tabs fade at the scrolled edges. I could add compatibility overloads with the old names to the helpers, but that would leave two spellings of each API. Following the new names keeps a single one. For the preview I'll pass `previewMarketThemes()` positionally, because I'm not sure the wrapper's parameter is still called `themes`. That needs a check.

This is a rename, so the real test is that the module builds and the preview renders. A behavioural test should still check that tapping tab N calls `onSelectTab` with N, and that leaving out `onSelectTab` still updates the selected tab in the state through the default handler.